The advertisement screen calls its image loader and action bar through opaque single-letter names (g_2.v(...).u(...), N, I, o, and getSupportActionBar().l()). No one can tell from this code which library it uses or what each call does. The screen should read as plain Glide and AppCompat calls, keeping the same behaviour: hide the action bar, then load the banner with a loading placeholder and an error image.

Right now onCreate hides the action bar with getSupportActionBar().l(), and the banner path goes through g_2.v(Pathshala.getInstance()).u(imageUrlPath) to a c.b.a.c_2 builder. On that builder the code calls N(R.raw.loadingicon), I(R.drawable.no_image_found) and o(bannerImageView). From the arguments, N looks like the placeholder, I the error drawable and o the into-view call, but the names say nothing by themselves. The other screens that change alongside this one use the same c.b.a builder, and there the single call H() becomes dontAnimate(). So the builder is Glide's, and I map this one's methods to Glide.with, load, placeholder, error and into. l() on the action bar maps to hide().

I keep the separate statements on urlc rather than one fluent chain. Glide 3's DrawableRequestBuilder mutates itself and returns this, so calling into() last still applies the placeholder and error. I type the variable as DrawableRequestBuilder<?> to match the sibling files. The unclear g_2 import gets dropped, and the Glide imports come in. Nothing else on the screen should change: the same URL, the same drawables, the same view. A quick check worth doing is that the banner still shows loadingicon while loading and no_image_found when the URL fails, and that the action bar stays hidden.